The use cases that store meal entries cannot read the selected meal type and the selected date as plain properties. Both holders offer only getter functions and flows. Both values should be readable as properties, with the current defaults and behaviour kept, so new entries land under the chosen meal and day.

Right now MealTypeViewModel keeps its state in a private MutableStateFlow named mealType, which starts at BREAKFAST. It exposes that state only through getMealType(), getMealTypeFlow() and setMealType(). SelectedDateProvider is built the same way around a private selectedDate flow. The entry-creating use cases need to read these values as properties, mealType and selectedDate. The private fields already take those names, so I rename them to mealTypeState and selectedDateState and add public read-only properties that return the flow's current value.

On the JVM, a Kotlin property called mealType would generate a getter getMealType(), which clashes with the existing function. The date property has the same problem with getSelectedDate(). I could delete the functions, but other callers probably still use them, for example selectPreviousDay and the duplicate use case's getSelectedDate. So I keep the functions and give the property getters the JvmNames currentMealType and currentSelectedDate.

The defaults, the read-only flow views and the StateFlow behaviour of skipping equal values all stay as they are. A test should set DINNER and a fixed date such as 2026-03-14, then check that the created entries carry that meal type and date.